The microphone-permission dialog, like many other emoji-style dialogs in the app, inflates a view ID as though it were a layout. The dialog content should come from the app's common emoji dialog layout, so the icon, message and buttons appear and the views it looks up exist.

Right now createMicrophoneView passes android.support.v7.appcompat.R.id.custom to LayoutInflater.inflate. That is an ID, not a layout resource. Inflating it cannot give the view tree the code relies on. The next lines look up emoji_icon, emoji_title and emoji_message, so they can only work against a layout that actually holds those views. The intended layout is probably the app's durec_common_emoji_dialog_layout, which the same emoji_* lookups appear to target. I'm pointing inflate at that layout by its fully qualified app R class, so it can't resolve to the appcompat package by mistake.

The same wrong inflate call shows up in many other dialogs: YoutubeDialogs, SplashActivity, the permission prompt activities, LiveFloatWindowManager, the player and editor activities. Each of them needs the same one-line fix. Patching only this file would leave those dialogs broken. The rest of createMicrophoneView stays as it is: the warn drawable, the hidden title and the microphone-permission message. A test should inflate this view and check that emoji_icon, emoji_title and emoji_message are all found and not null, and that the message text matches the microphone prompt string.